The electronic-booth fragment misbehaves in two ways. Tapping the close icon while it is hosted in the live screen pops the host's back stack, which it should not do there. The mm:ss countdown in the task button also shows minutes shifted by the device's time zone offset. Closing should do nothing in the live screen, and the timer should show true elapsed minutes and seconds.

The close handler casts the host `activity` to `BaseActivity` and calls `popBackStack()` on its fragment manager. When the fragment is embedded in `LiveActivity`, that pops something the live screen still needs. The fix I want is an early return when `activity` is a `LiveActivity`, placed before the cast. Other hosts keep their current behaviour. I'm not removing the close icon's binding, because other hosts still need it. The comment saying the host must be a `BaseActivity` still applies to those other hosts.

The timer builds a `Date` from the millisecond value `s` and formats it with `SimpleDateFormat("mm:ss")`. That format uses the default time zone, so in zones with a non-whole-hour offset the minutes come out wrong. Setting the formatter's zone to UTC makes it treat `s` as a plain duration. Tests should check that closing inside `LiveActivity` leaves the back stack unchanged, and that a known value formats to the expected mm:ss under a zone with a half-hour offset.